The instant-messaging code in the openfire biz package relies on two classes with cryptic two-letter names, SE and CO. One holds the XMPP connection, the current chat partner and the open activities. The other listens for incoming messages and files, then shows, stores and notifies them. Nobody reading ChatActivity, SendMessageOpenfireActivity or the chat and file-assistant tests can tell what either one does without opening it. I want them to have names that say what they are, used the same way everywhere, with the comments and test descriptions updated to match. Behaviour must not change.

Right now everything that touches the XMPP session goes through SE.getInstance(). That covers getCon, logOut, setUserActivity, setChatActivity and setCu. Message and file reception is started with CO.setContext, messListener and fileListener, which SendMessageOpenfireActivity calls after it logs in. The problem is purely readability. Comments in ChatActivity and in both tests keep saying "CO 开始监听" or "由 CO 交给本界面", and the reader has to look up what CO even is. SE is no better. I'm renaming SE to OpenfireSession because it owns the connection and session state. I'm renaming CO to OpenfireReceiver because its whole job is receiving, displaying, saving and alerting.

I'm doing a straight rename rather than splitting the classes or wrapping them in new facades. The task is naming, and any restructuring would risk behaviour in code that depends on subtle things. The CO javadoc already warns about two of them: the handler binds to the Looper of the thread that first calls getInstance, and getInstance creates the instance lazily without locking. Keeping the singleton bodies, the private constructor and the static context exactly as they are keeps those properties intact. For the same reason I'm leaving the internal static field named co and the method names messListener and fileListener alone. Renaming them would widen the change without helping callers much.

Every reference has to move with the classes. That means the imports and calls in SendMessageOpenfireActivity and ChatActivity, the calls inside the receiver itself, and the imports and tearDown sequences in OpenfireChatTest and FileAssistantActivityTest. Each tearDown calls getCon, logOut and setUserActivity(null). Comments and javadoc that mention CO or SE by name should be reworded to the new names so the prose stays accurate. That includes the class javadoc of this test, the loginLisi description and the inline note in the chat test. Other files probably reference these classes too, such as the file-transfer pieces or ExitUtil. I still need to grep the whole project for any remaining SE. or CO. references so nothing is left dangling.

For testing, nothing new is needed. The existing Robolectric tests already cover the real flows. In OpenfireChatTest, Lisi logs in through SendMessageOpenfireActivity, Zhangsan sends "在吗", and the message has to show up in the chat list and be recorded. FileAssistantActivityTest covers file reception with no chat open. If both still pass unchanged apart from the renamed symbols, that shows the listener registration and the session state survived the rename.